Many Robolectric tests across modules copy the same block that measures and lays out a RecyclerView on a 1080×1920 screen before reading its rows. The copies can drift and clutter each test. The list layout step should live in one shared place that every module's tests use.

ProblemCenterActivityTest waits for the adapter to hold two items through DynamicBackend.await. It then calls rv.measure with exact 1080 by 1920 specs and rv.layout(0, 0, 1080, 1920) so that findViewByPosition(0) returns a real row. The same three lines appear in AlwaysBuyActivityTest, SearchResultActivityTest, SortActivityTest, FastReplyTest and RecentContactsFragmentTest, and in private laidOut helpers in the search and sort tests. DynamicBackend.layout holds one more copy. Because com.jk.libbase already provides LocalBackend.idleUntil to tests in several modules, that class is the natural home for a layout helper. I prefer it over DynamicBackend, which is specific to the dynamic module and could not serve the nim uikit or shop tests.

Here I import com.jk.libbase.LocalBackend and call LocalBackend.layout(rv). The helper has to return the RecyclerView so that call sites can chain on it. It must also keep the exact specs and the 1080×1920 bounds, because the assertions on row text and child counts depend on that screen size. DynamicBackend.layout can delegate to the new helper, and DynamicBackend.await to LocalBackend.idleUntil. The existing assertions, such as the first row's title "血压高怎么办", pin down that behaviour stays the same. The View import may become unused here and probably deserves a check.